Test comments across the indexing tests carry internal requirement codes such as "IS-34", "IS-35", "RI-03" and "BG-07". Readers outside the team cannot resolve these codes, so they add noise. The comments should simply describe the behaviour each test checks, with the codes gone.

In this pipeline test class, two test comments begin with a code. One is "IS-34" on theJsonStageSplitsRecordsIntoDocuments, which describes the json-parser splitting raw JSON into a document per record at the split path. The other is "IS-35" on theTikaStageRefusesAZipBomb, which describes the tika-parser holding an archive entry to the allowed compression ratio. Each comment already explains the behaviour in its own words, so the code adds nothing a reader can follow. I will drop the prefix and keep the stage name and the description exactly as they are, rather than rewording the sentences.

The same cleanup is going through the stage-types test, the pipeline jobs test and the shell integration test. Those files have class Javadoc lists and inline comments with IS-, RI-, RS- and BG- codes. I strip them the same way, so comments like "RI-03: a debug run…" become plain sentences. Where a Javadoc line gets shorter, I leave the wrapping as it is. Only comments change, so no test behaviour changes and no new test is needed. Afterwards I will search for any remaining codes of this form in the touched files.